The push-notification service works through methods with unclear names. It overrides a method called `p` and reads the message and its notification through `W()`, `f0()`, `d()`, `a()` and `b()`. It is hard to tell whether the messaging framework ever reaches this handler, and hard to see which field feeds the title, the body, the image or the deeplink. The service should handle incoming push messages through the standard received-message callback and read the data map, title, body and image URL by their real names. The behaviour must stay exactly as it is today.

Today `MyFirebaseMessagingService` overrides `p(remoteMessage)` and passes the message to `sendNotification`. That method takes the notification payload from `f0()` and returns early if it is null. It builds an intent to `SchemeActivity` with a "deeplink" extra read from the `W()` map, which is null when the key is absent. The title comes from `d()`, the text from `a()`, and `b()` is an optional image that gets downloaded into a big-picture style. The names say nothing, and an override called `p` is probably not the hook the framework calls when a message arrives.

I am renaming to `onMessageReceived`, `data`, `notification`, `title`, `body` and `imageUrl` and leaving the logic alone. The null guard, the flags, the sound, the auto-cancel and the image download all stay the same. The content intent's flags are left as they are. I am not restructuring anything, because the only problem is that the names are unclear. The `RemoteMessage` type these accessors resolve against still needs a look, so the new properties actually exist there. That probably means a change beside this one.

The Robolectric test in `StartHomeTest` calls `p` directly, so it has to call `onMessageReceived` instead. It should still pin down these cases:
- A data-only message posts nothing.
- With two messages in a row, `getNotification(0)` carries "New test" / "Try it", and tapping it opens FirstActivity then TestTopicActivity.
- A message with an empty data map opens nothing when tapped.